Submitting a suggestion with photos misbehaves. When compression fails, the failure toast is raised from the background worker instead of the UI thread. A second submit attempt also reuses leftovers from the first. Failure should show its message reliably, and a retry should start clean.

Right now `compressPhotos` loops over `imagePaths`, stopping at size()-1 to skip the trailing placeholder, and appends to `compressedFiles`. It counts as a success only if `compressedFiles.size()` equals `imagePaths.size() - 1`. The list is never emptied, so after a partial failure or a second tap, entries from the earlier run remain. The count then overshoots, and the check fails even when every photo compresses. If it somehow matched, stale files could be passed to `submitSuggestion`. On mismatch, it calls `showToast` from the background method, which is not on the UI thread.

I'll clear `compressedFiles` at the top of `compressPhotos` so each attempt is counted on its own. I'll also move the toast into the existing failure branch of the result handler, next to the `// 压缩失败` comment and before the cleanup loop. That handler already branches on the boolean, so the background method only needs to return it. Tests should check that a retry succeeds after a failed attempt, and that the failure toast appears via the result path without any UI call from the worker.